The screen response and container models that IncludedPlanFeaturesConverter reads now expose their fields as Kotlin properties, and the element type of a feature's child list is nullable. As a result, the converter's getter calls such as getUiContainer(), getAccountType(), getReviewFeaturesList(), getjSessionIdMobileApp() and the feature and detail getters no longer match, and the module fails to build. The converter needs to read these models in their current form and produce exactly the same included-features model as before. Null handling, defaults and row order must stay the same, so the screen's behaviour does not change.

Today buildModel returns null for a null response or a missing UI container. It reads a title from the header info, a resource id, a trans type and an account type, and defaults each to "" when it is absent. It then builds feature rows from the review features list and fills in the cart icon, the user id and the jSession id before applying the header and the buttons. For each non-null feature, the row builder adds a DeviceBasicDetails row and then one FeatureDetails row per non-null child detail. Feature name and price default to "", and userAction is passed through as it arrives. All of these reads go through Java-style getters.

The models behind several of those reads now expose Kotlin properties, so the getter names no longer resolve. The same shift affects the sibling converters for mixed order review, carrier info, steps and OTP verify, where getUiContainer() becomes uiContainer, and in all but mixed order review getCart() and getScreenName() become headerInfo and pageType. In this file I only need the property forms: uiContainer on the response, and accountType, reviewFeaturesList and jSessionIdMobileApp on the container. On each feature I need title, deviceName and childList, and on each detail featureName, price and userAction. Other calls stay as getters: getHeaderInfo(), getResourceId(), getTransType(), getUserId(), and the CartPromo accessors. Probably they come from types that have not moved, so I leave them alone rather than guess at property names.

The child list's elements are now typed nullable. The detail variable and its iterator therefore have to become IncludedPlanFeatureDetail? and Iterator<IncludedPlanFeatureDetail?>. The existing `detail != null` check already drops null entries, so the behaviour is unchanged and the type now records what the comment already says. I considered rewriting the loops in a more idiomatic form, or collapsing the null-defaulting into elvis operators. I decided against it: a narrow rename keeps the change easy to review next to the sibling converters. Restructuring here would also risk quietly changing how nulls and ordering are handled.

Some edge cases need care. Smart casts on properties can fail when a property is open or declared in another module, but every read here is re-read inside its if-expression rather than relied on as smart-cast. userAction is still forwarded unchanged, null included. The other converters that read these models need the same treatment, and any Java callers of these models probably need a look as well. I also want to check whether the other rewrites that swap in headerInfo and pageType keep their meaning.

A unit test should pin down the following. A null response or null uiContainer yields null. Null title, device name, feature name, price, account type and jSession id all come out as "". Null features and null child details are skipped. userAction passes through untouched. Rows appear in order, with each DeviceBasicDetails row followed by its FeatureDetails rows.